The click listener names no longer match what they do. The class called ArenaItemClickListener handles taps on decks inside the arena screen. Taps on the arena list on the main screen go through a look-alike class with a "2" suffix, and the arena screen's interstitial listener also carries a "2" suffix. Anyone reading ActivityMain, ActivityArena or the tests has to open each class to find out which screen it serves. The wanted outcome is names that say what each listener handles. Behaviour must stay exactly the same: the same navigation, the same shared open counter, and ads on every second open.

Today ArenaItemClickListener belongs to ActivityArena's deck list. On each tap it reads START_DETAILS from default shared preferences, adds one and commits the value. It then builds deckInfoIntent for ActivityDeckInfo with the arena index, the deck index and textSize. The deck index comes from looking up the tapped entry of displayedDecks in arenaInfo.decks. If the interstitial is loaded and the counter is even, it shows the ad; otherwise it starts the activity. The main screen's arena list uses ArenaItemClickListener2, which is the logic this class should hold. It bumps the same START_DETAILS counter and ignores taps on locked arenas, though the counter has already been bumped by then. For an unlocked arena it fills nextIntent for ActivityArena with arenaIdx set to the position and textSize, then shows the ad on even counts or navigates directly.

I am renaming rather than merging the two into one parameterised listener. The two differ in target activity, extras, the locked check and the index mapping, so a shared class would need branches and could quietly change behaviour. The plan has three steps. The deck logic moves unchanged into its own DeckItemClickListener. This class takes over the main-screen logic with an ActivityMain constructor. ArenaAdListener2 becomes ArenaAdClosedListener. I am also adding a short class comment and comments on the counter. They note that the first click stores 1, so the ad can first appear on the second click. They also note that when the ad is shown, navigation waits for the main screen's ad listener, which probably starts nextIntent once the ad closes; I should confirm that by reading it.

Several call sites need updating. ActivityArena uses the new deck listener and the renamed ad listener. ActivityMain drops the "2" suffix. ArenaTest builds its ad counter with the renamed ad listener. Although Java only requires this of public classes and these are package-private, the file names should follow the class names. I should search for any other reference to the old names.

The part most likely to break is the shared START_DETAILS key. Arena taps and deck taps advance one counter, so together they decide when an ad appears. The existing ArenaTest case already covers this. It treats the arena tap as the first, expects the following deck tap to show the interstitial, and expects the deck to open once the ad closes. That test should still pass unchanged apart from the listener name. A check that tapping a locked arena opens nothing would also be worth keeping or adding.